The search-job tests cover little beyond the happy path: a known national code typed in leads to its detail. Several things a user does on the medicine search screen go untested. An unknown code should show the not-found card. A search without a connection should show the connectivity error dialog. The info link should open and close the national-code popup. A scanned EAN-13 barcode should resolve to the medicine's detail. The detail should show the medicine's fields and open its leaflet. Add these, so regressions in search and scanning show up in the test run.

Today this test class has one job test, which searches "700011" and checks that the detail fragment shows that national code. Its private helpers include guestHome(). That helper starts the fake server, grants the camera, storage, media, phone-state and network permissions on the application's shadow, writes SH_PREF_AGREE into the default shared preferences, and then launches the app and steps to the next activity. searchScreen() builds on it by clicking the search tile and waiting for MedicineSearchViewFragment. The start-jobs test is growing to cover the same launch path, and other job tests need a guest or signed-in home too. So I want this setup in one place, AppRun.guestHome(), instead of copying it into each class. searchScreen() will call that, wait for HomeUnauthViewFragment, then tap through to the search. That lets me drop the Manifest, Application, PreferenceManager and RuntimeEnvironment imports here. I still need to check that AppRun.guestHome() really performs the same grants and terms acceptance.

Next come the missing jobs. For an unknown code I search "123456" and wait until tv_search_medicine_title reads the search_medicine_search_title_not_found string. I wait rather than assert at once, because the result comes back asynchronously from the fake server. That code also has to be absent from the fake server's data, which I should confirm.

For the no-connection case I set the ConnectivityManager shadow's active network info to null, then search. I wait for ShadowDialog.getLatestDialog() to be non-null, assert the dialog is showing, and compare tvDialogText against error_connectivity. The connectivity shadow has to be changed after the home is up, or the launch itself could take a different path.

The info link opens a PopupWindow, not a dialog, so I read it through the application shadow's getLatestPopupWindow(). I check that iv_national_code_info has a drawable, then click iv_close_info and assert the popup is no longer showing.

Scanning is the awkward one, because there is no camera under Robolectric. Clicking iv_search_medicine_barcode starts an activity for result. I take that intent from the shadow, start it through AppRun, and assert it is a MedicineSearchScannerViewActivity. To play the decoder's part, I fetch the BarcodeView inside the DecoratedBarcodeView bv_medicine_search_scanner. I read its private "callback" field by reflection and hand it a BarcodeResult wrapping an EAN_13 Result for "8470007000225". Reflection is fragile against library upgrades. But the alternative, driving the real decoder with a synthetic camera frame, would be far heavier and would test zxing rather than the app. Then I wait for the scanner to finish and feed its result code and intent back via receiveResult. The test pins down that the app extracts the national code 700022 from the EAN-13 and lands on its detail.

Last, the detail test checks the fields for 700011 against the fake server's data: name, active principle, dose, laboratory, authorization date, marketed shown as general_yes, and route. It also checks that the add-to-my-medicines button is GONE for a guest. Tapping the prospect button should open MedicineProspectViewFragment, with the WebView's last loaded URL equal to the server base plus cima/docs/90001/prospecto.html. These values must match the fake server's fixtures exactly, so I will check them against those fixtures.